The bug report dialog no longer builds. The shared dialog base class now sits on the support library's AlertDialog, the exception class has moved to a different package, the support-email setting reads its value differently, and the app's generated resource and ID classes are now where layout, string and view IDs come from. The dialog still refers to the old helper methods and the old resource classes. It needs to compile against the current base class and resources and work as before: showing the message and the collapsible exception details, toggling the info button's label, and sending the report.

BugReportDialog extends BaseDialog and builds its whole view in onCreate. It inflates LayoutIds.dialog_bug_report and hands the root to setDialogView. It then looks up the message view, the continue and close sections, the exception title and text, the scroll view and the exception section through ResourceIds. The info button's toggle labels come from ResourceKeys, and the three buttons are reached through getDialogButton. When a report is sent, the support address is read from StandardAppSettings via getSupportEmail().getAddress(). A missing view throws NullArgumentException from com.gn.base.exceptions.

BaseDialog now extends android.support.v7.app.AlertDialog and calls the standard setButton and getButton itself. Those are the names I should use here too. Its NullArgumentException now comes from com.gn.base.exception. ContactDialog and BrowserNotFoundDialog are moving the same way. So this file has to switch its helper calls to getButton and setView, import the exception from the new package, and read the support address with getValue(). BrowserNotFoundDialog is also making its onCreate override public. The likely reason is that BaseDialog's onCreate is now public, and an override may not narrow visibility. I still need to check BaseDialog's declaration to confirm that. I'll do the same here.

The resources change follows the same pattern as ContactDialog. Layouts come from the app's R class, com.gn.android.contactdeleter.R, so the inflate call uses R.layout.dialog_bug_report. String resources previously under ResourceKeys move to app.resources.ResourceIds. View IDs previously under ResourceIds move to app.resources.IdResources. The name ResourceIds stays but changes meaning, from view IDs to strings, so I have to go through every use rather than only fix imports. That covers the expand and hide labels in the toggle method, the user-comment template, and the fallback text for an empty exception message. I considered keeping the old common classes as thin forwards. The sibling dialogs already reference the app resources directly, though, and doing the same keeps the project consistent.

The order of calls in onCreate matters. The comment says the dialog view must be set before super.onCreate runs. With AlertDialog, setView also has to come before the dialog is created, so setView replaces setDialogView in the same place. getButton on an AlertDialog only returns buttons after creation. The toggle method already guards against running before initialization, and the button setup in onCreate comes after the view work, so that ordering should stay as it is.

The renamed calls behave the same. The neutral button still switches between the show and hide labels, and the exception section still flips between VISIBLE and GONE with a scroll to the bottom or the top. Negative and positive get their text and become visible after BaseDialog has hidden all three. The null checks on sections and the scroll view still throw NullArgumentException. One existing oddity remains: exceptionTitleView is used before it is null-checked. A blank exception message still falls back to the resource text. I should also check whether getValue() returns the same plain address string that getAddress() did. If it wraps it differently, the report's recipient would change.

A test should show the dialog with a sample exception. It should check that the title shows the exception's simple class name and that an empty message shows the fallback string. The neutral button should toggle the section's visibility and its label between the show and hide strings. The positive and negative buttons should read "Report" and the continue or close text. The prepared report should be addressed to the configured support email.